PhoneNumberInputComposeFragment, like many classes in the project, carries a Compose stability marker written as a bare single-letter annotation `t`. Nobody can tell what it means or what value it holds. It should read as Compose's named stability annotation with its value, matching the other classes.

Right now the fragment imports androidx.compose.runtime.internal.t and marks the class with @t, next to @Metadata. The name is unclear. It says nothing about what it marks, and it carries no value, so a reader has to guess. The package points to Compose's internal stability annotation, StabilityInferred, which records a parameters value. The class doc already says the content is the same for every T, so stating parameters = 0 fits this generic fragment. I'll swap both the import and the usage and leave the ComposableLambdaImpl and ComposeView imports as they are.

This has to be done the same way across the other Compose fragments, DTOs, Room databases and file providers that carry the same marker. The catch is that a single letter does not always mean the same thing. In GenericErrorResponse, org.jetbrains.annotations.t is really Nullable. So I'll resolve each one by its package instead of doing a blanket rename. A build should confirm every annotation resolves and that no stray reference to `t` is left anywhere.